The attribute screen defines its button behaviour in two places. The fragment wires back, save and skip with inline lambdas plus a private save routine, and the existing AttributeClickListener, which is meant to handle those same buttons, relies on calls whose meaning is unclear and that no longer match the fragment's API. Back, save (which depends on the entry point) and skip to the bottom navigation should be defined in that one listener, written in plain navigation and coroutine calls. Users should see no change in behaviour, and the duplicate copy can no longer drift.

Today the fragment sets backView's listener twice with the same lambda that pops the back stack. saveButton calls a private save(), and skipButton pops back to R.id.bottomNavFragment without being inclusive. save() switches on entryPointData.entryPointType. Types 0 and 2 launch saveAttributes on the view model. Type 1 reads selectedCluster. It posts an AttributeFragmentResult under "AttributeKey" with bundle key "AttributeBundle" only when the collection is non-empty and selectedCount is at least 1, and then pops either way. AttributeClickListener encodes the same four actions by variant, but it goes through calls like o() and an enum-ordinal helper whose meaning is unclear. So the class isn't a trustworthy source of truth, and the fragment ignores it.

I'll make the listener the only definition and have the fragment hand it an index. Variant 0 goes to the first back button, 1 to save, 2 to skip and 3 to the second back button. The listener treats 0 and anything above 2 as "go back", so the second back registration keeps its meaning. It still replaces the first one, as before. The other option is to keep the lambdas and delete the listener. I'd rather not: other code may reference it, which needs a look. Its variant scheme also already matches the buttons, so rewriting its body in plain terms costs less. That means NavHostFragment.findNavController(...).popBackStack(), getEntryPointData().getEntryPointType() instead of the ordinal helper, getSelectedCluster(), and BuildersKt.launch with the default context and start. The save coroutine needs a small suspend function object that calls saveAttributes().

The listener is Java, so getViewModel() has to stop being private. entryPointData is already a public val, so its getter is reachable. BuildersKt.launch takes the view model as the CoroutineScope receiver. The fragment previously called viewModel.launch, so AttributeViewModel is probably a CoroutineScope, but I'll confirm that before relying on it. With save() gone, the fragment no longer needs the bundleOf and AttributeFragmentResult imports.

For edge cases, I want the save branch to keep exact parity with the old save(). An entry-point type outside 0–2 should do nothing, as the when did before. Types 0 and 2 must not read selectedCluster. Type 1 has to treat a null or empty collection as "nothing to return" and still pop the back stack. The listener's comment still says o() runs either way, so I'll check that the rest of that branch now calls popBackStack. Its leading null check on the fragment stays and runs before any navigation.

Tests should check each variant on its own. Variants 0 and 3 pop the back stack once. Variant 2 pops to bottomNavFragment without being inclusive. For variant 1, entry types 0 and 2 call saveAttributes and set no fragment result. Type 1 sets "AttributeKey" carrying the cluster only when the selection is non-empty and selectedCount is at least 1, and pops in both cases. An unknown entry type should neither navigate nor save.